The mail repository, like several other repositories, calls its DAO through single-letter methods such as h(), j(), b0(), v(), m(), M(), b() and L(). Nobody can tell from reading it what clearing, deleting, counting, filtering or saving mail actually does. I want these calls to use the DAO's ordinary descriptive query, delete and insert methods, with no change in behaviour, so the data-access code can be read, reviewed and maintained. Other repositories need the same treatment.

Today every DDMail operation in this repository goes through methods whose names are unclear. clearDDMails calls h(), deleteDDMails passes the key list to j(), and the reads chain b0() with v(), m(), or M(...b(id)). The save path calls h() and then L(mails). From how each one is used, h() probably deletes all rows, j() deletes by key in a transaction, and b0() opens a query builder. v() probably lists, m() counts, M() adds a where clause, b() builds an equality condition, and L() does an insert-or-replace in a transaction. So the logic is probably fine. The problem is that nobody can check it by reading.

I'll call the descriptive equivalents directly: deleteAll, deleteByKeyInTx, queryBuilder, list, count, where, eq and insertOrReplaceInTx. I could add wrapper helpers in the repository, but that would be another layer of names to learn. Calling the DAO's standard API keeps each query readable where it is used. The method bodies stay as they are otherwise. The debug logging and the empty-list branch in getContactDDMailList are untouched, and the save observable still clears the table and then inserts.

The same renaming has to go into the currency-rate, currency and theater-chapter code, and probably into other files. That code also uses build(), orderAsc, orderDesc, insertOrReplace and deleteByKey. I still need to confirm that each DAO exposes these names.

Tests should pin down the following:
- getDDMailsByKey returns only the rows whose starAutokid matches.
- getDDMailCount agrees with the size of getAllDDMails.
- deleteDDMails removes exactly the given keys.
- clearDDMails empties the table.
- Saving a list replaces the previous contents.